The category picker fragment no longer compiles against the reworked `IncidentCategoryPickerScreen`, which replaced its single close callback with a dismiss callback and a result callback. The fragment host should still close on dismiss. It should also pass the chosen categories back to whatever launched it, so that a selection made there is not lost.

Right now `IncidentCategoryPickerFragment` shows the screen as a bottom sheet and passes only `viewModel` and `onClose = { closeFragment() }`. The screen now takes `onDismissRequest` and `setResult`. Its effect collector forwards results through `setResult` and dismissals through `onDismissRequest`. So the fragment has to supply both. Dismissal can keep calling `closeFragment()`. A fragment has no composable caller to receive the result, so I'll publish it with the fragment-result API: `setFragmentResult` under a request key, with the categories bundled through `bundleOf`.

I'm hardcoding the key "incident_category_picker_request_key" and the bundle key "selected_incident_categories". Whoever listens for this result probably has to use the same strings, so that listener still needs a look. I'm also not sure whether the result value can go into a bundle as it is; it probably needs to be Parcelable or a list type that `bundleOf` accepts. A test should check that applying a selection delivers a bundle under that key containing the selected categories, and that dismissing still closes the fragment.